The home screen has five click handlers: the day and night "all wallpapers" buttons, the dark wallpaper button, and the day and night item clicks. Each one fetches the shared interstitial helper into a local variable named `interstitialManager` and then shows an interstitial before opening its screen. That name reads as if each handler owned its own manager, when it only holds the shared instance for a single call. The local should get a shorter, neutral name that is the same across all five handlers. Nothing the user sees should change: the same events are logged and the same screens open after the ad.

Each of `onNightAllWallClick`, `onDarkWallClick`, `onDayAllWallClick`, and the two item handlers `onDayItemClick` and `onNightItemClick` works the same way. It logs a custom event through `DNWS_MyApplication.logCustomEvent`, gets an object from `InterstitialAdManager2.helper.getOrCreateInstance()`, stores it in a local `interstitialManager`, and calls `showInterstitial(this@DNWS_HomeActivity)`. The callback receives a `String` result and forwards it to the matching `open...` method. The local exists only to make that one call. Naming it "manager" suggests ownership or lifecycle responsibility that the handler doesn't have. I'm renaming it to `tracker` in all five places so the handlers read the same way.

I'm not inlining the call chain into one expression, although the single use would allow it. Keeping a named local leaves the pattern uniform, and the lines stay short next to the event logging. A shared private helper that takes the destination callback would remove the repetition. That changes structure, though, and this work is only about naming, so I'm leaving it alone. The other files touched in the same pass only rename locals too: a lambda parameter in `NativeAdManager` and the notification manager and channel in `NotificationReceiver`. Nothing else in this file needs to change.

The one real risk in a local rename is shadowing. The two item handlers are nested inside another class and reach the activity through `this@DNWS_HomeActivity`. I still need to check that neither that enclosing class nor the activity has a property or function called `tracker`. If one exists, the new local would hide it inside these methods. That would be harmless here because the local is used right away, but it would confuse the next reader. The lambda bodies use the implicit `it`, so they are unaffected. The labelled `this@DNWS_HomeActivity` receiver stays the same, so the activity passed to `showInterstitial` is unchanged.

Behaviour should be identical, so a test needs to pin down the existing contract rather than anything new. For each of the five entry points, a click should log the same event name ("NitAllWallButton", "DarkWallButton", "DayAllWallButton", "DayWall_Item", "NitWall_Item"). It should request the shared instance once and call `showInterstitial` with the home activity. When the callback fires, it should route the result string to the right opener: `openNightWallList`, `openDarkWallList`, `openDayWallList`, `openDayWall`, or `openNightWall`. A build is the main check that every reference was updated consistently.